Three click paths in the shared click handler misbehave. Dismissing a native root view hides it and then crashes, when it should only hide. The "less" button on the wallpaper picker works only through the activity's single-letter fields, which no longer match the picker's named fields, so collapsing the "more" section breaks. The icon-pack tab shortcut calls `selectTab` on `ThemeTabActivity`, but that activity exposes `selectPage`. Each path should do its visible job without crashing.

ViewClickHandler switches on a kind code and casts its target. In the ThemeTabActivity case it calls selectTab(1), but ThemeTabActivity provides selectPage(int), which moves both the pager and the tab strip. TabSelectAction also uses selectPage for the other tab shortcuts. So I switch to selectPage(1) rather than adding a selectTab alias. Keeping one name gives every caller the same pager-and-indicator sync.

The wallpaper "less" case reads and writes t, l, z, m_3, E, v, y, A and B on WallpaperPickerActivity. The picker now has descriptive public fields. I map each one by role: moreShown is the guard flag, moreList and moreTitle are hidden, scrollView is scrolled to the top, the first child of moreContainer is removed, mainList and mainTitle are shown again, and moreDivider and lessButton are hidden. The behaviour stays the same: it acts only while moreShown is true and clears the flag at the end, so a repeated click does nothing. One edge case needs a look. removeViewAt(0) assumes moreContainer has at least one child when moreShown is set. The more button sets moreShown directly, and what it adds to the container is up to SwitchClickListener(this, 5), which I should check.

The NativeRootView case hides the view and then does `throw null`. That always raises a NullPointerException right after the view is hidden. Returning after setVisibility(8) is the intended outcome.

A test should cover three things. Tapping the less button twice collapses the section once and leaves the main list visible. Case 4 on a ThemeTabActivity lands pager and tabs on page 1. Dismissing a NativeRootView leaves it GONE without throwing.